The permission management page no longer fits the shared UI components. The `Content` wrapper and the `SettingItem` row now take different parameters, and the other new pages already use them that way. This page needs to be brought in line so it builds again. The camera and storage rows must still show "已开启" in grey when access is granted, or "去开启" in blue when it is not.

Right now PermissionManagePage wraps its LazyColumn in `Content(topPadding = it)`. It passes the permission text and colour to SettingItem through `rightStr` and `rightColor`. The text and colour are computed from `cameraPermissionState.status == PermissionStatus.Granted` and from `storagePermissionState.allPermissionsGranted`. Reading those states inside the composition is what makes a row recompose and update after the user answers a request. The newer pages, such as CloseAccountPage, EditInfoRoute and VipInfoPageRoute, call `Content(paddingValues = it)`. That points to the shared Content now taking the Scaffold's PaddingValues under a new name, so the old named argument no longer matches. I'm inferring the SettingItem rename from what this page needs, and I still need to confirm that SettingItem's parameters are really called `subtitle` and `color`.

The fix is only renaming the arguments. I'll pass the Scaffold padding as `paddingValues`, and move the status text to `subtitle` and the tint to `color`. The conditions, the grey (Black at 0.5 alpha) and blue (0xFF1788E0) values, and the click handlers stay exactly as they are. That includes the try/catch that falls back to the system settings screen. Any other callers of SettingItem or Content also need the same update. A quick check should confirm that each row flips from "去开启" to "已开启", and changes colour, right after a permission is granted.